In the Dynamic tab's notifications, a comment on a video moment should show a play mark on its row, and tapping that mark should open the moment's video pages. Today the mark has no size, so a real tap on it does nothing. The only test of the video pages starts them directly with the extras that previewMomentVideo gives, so nobody has confirmed that users can reach them from a notice. I want a user-level check that this works: tap the mark on a video notice, land on the right moment's video, and have the notices page's back button close the page.

The video pages are already covered by a test in DynamicFeedTest, but it starts them directly with the extras that previewMomentVideo supplies. Its doc comment explains why. Both ways a user reaches those pages go through rows that take no touch yet. The feed's video row fails to inflate its player, item_moment_video. A notice's play mark, aciv_video_playing in item_dynamic_notify_sub, has no size. So nothing proves that a user standing on a notice can get to the video. The notice side looks like the easier path to close, so I want a test in DynamicNotifyTest that drives it end to end.

I deliberately use the same touch path as the existing notify test, DynamicFeedTest.layOut followed by DynamicFeedTest.touch, and not performClick. performClick would succeed on a zero-sized view and hide exactly the defect the old comment names. A touch only lands if the mark is laid out with a real size, so the test only passes once the row really lets a finger reach the mark. If it fails, the row's layout for the mark probably needs a look.

The data should be minimal but realistic. listMoment returns no moments, so the Dynamic tab settles quickly. pageNotice returns a single type-4 notice from Ann, with "Cool" as the comment text and momentId 34. Its momentInfo is a type-3 moment with empty content and a videoUrl under the imlive.api property, so any fetch goes to the fake server. I open the bell from the Dynamic tab and build DynamicNotifyActivity from the intent MainActivity started. Then I wait until the comment sub-fragment, the one whose noticeType argument is 1, has a row showing "Ann". I don't assume which page is visible, and I re-lay out the decor view on each poll because the list fills in asynchronously.

The test should pin down three things. The tap starts ViewPager2Activity. The parcelable "moment" extra carries momentId 34, so the right moment is passed and not just any moment. After laying out again and touching aciv_back, the notify activity is finishing, which confirms the page's back closes the notices. Once this exists, DynamicFeedTest's doc comment is stale. It should instead say that DynamicNotifyTest reaches the video pages by touch from a notice's play mark, and stop describing that mark as sizeless.